Opening sing-along from a song list before the music service has been bound crashes the app, because the FM service is paused unconditionally. Opening it should work whether or not that service exists yet, still clearing the FM playing state.

Right now intentToFollowMusicActivity sets MusicServiceData.isFmPlay to false and then calls pause() on MusicServiceData.fmMusicService with no check. The song lists can reach this before the service is bound, so fmMusicService is still null and the call throws before the login check or navigation ever runs. The doc comment promises the pause and the flag reset "whether or not the user is logged in", which implicitly assumed the service always exists. I'll keep clearing isFmPlay unconditionally and guard only the pause with a null check. There is nothing to pause when no service exists, so skipping it is correct, and I'll reword the comment to say the service is paused "when it exists".

The same assumption sits in FollowMusicSingActivity's destroy path, where it checks isPlaying() on fmMusicService. That needs the same guard, so a refused permission that closes the screen doesn't crash either. A test should set fmMusicService to null, call intentToFollowMusicActivity from a plain activity, open the sing-along screen, deny the microphone permission, and check that it finishes and is destroyed cleanly.